Placing a guess on an e-sports event before the match starts from the event info screen does not end in a completed bet: the stake is not settled and the player's gold beans are not charged. Picking an option (for example on the JDG side) and entering a stake should open the same in-play bet slip used for live guesses. Submitting it should show the in-play result dialog and take exactly the stake from the balance. This matters because e-sports pre-match guesses are otherwise unusable.

The guess tests open a tab in a bare FragmentActivity, pick an option in the tab's list, stake an amount on the bet slip found by its fragment tag, and then check the result dialog and the change in gold beans. Soccer pre-match, in-play and parlay paths each have such a test, but the e-sports event info fragment has none, and its pre-match guesses do not reach a working slip. I plan to route option picks from the e-sports list (the rvEvent RecyclerView in ElectronicEventInfoFragment) into the in-play slip, the one tagged "rollBall_bet", rather than build a separate pre-match slip. The in-play path already shows BetInputResultDialog under the "roll" tag and charges the stake, so reusing it keeps one submission flow.

The new test should log in, record goldBeans, open ElectronicEventInfoFragment.newInstance() through openTab with the event arguments ("2001", "4"), pick the "JDG" option and stake "100". It then waits until the "roll" fragment is a BetInputResultDialog and asserts the balance fell by exactly 100. That pins both the choice of slip and the deduction. The meaning of the openTab arguments probably depends on how that helper builds the tab, and I still need to check it.

The parlay test also needs its stake input changed from "100" to "5d100", while still expecting a drop of 100. The reason is unclear from the test alone. It probably ties to how the series slip parses or splits its stake input after the related changes, and I need to confirm that in the slip code before I rely on it.